The comments in the banner carousel view holder describe auto-switching wrongly. They say the next switch is only scheduled after an image loads successfully, so advancing depends on images loading. A failed load also restarts the timer. The comments should match this, so nobody "fixes" the wrong thing.

In onClick, manual navigation pauses and destroys switchBannerTask. The comment there says a new timer starts in onResourceReady once the image loads. In the load callback, any existing task is cleared. A fresh one is then created with DelayedRepeatableActionExecutor.execute(switchTime, listener), and the callback returns true. The comment there adds that advancing depends on images loading. As far as I can tell, the failure path also schedules the next switch, so a broken banner does not stall the carousel. Both comments therefore overstate the dependency, and I'll confirm the failure callback before rewording.

I could instead make the code match the comments and stop advancing when a load fails. That would leave the carousel stuck on a broken image, which is worse, so I'm only correcting the wording. onClick will say the timer restarts once the image loads or fails to. The success-path comment will just say that each successful load schedules the next switch. Behaviour stays the same. A useful test would check that the banner still advances after a failed image load.